The dialog classes can't be maintained as they stand. They reach fragment and RecyclerView features through short names like `this.s`, `x()`, `j()`, `e()`, `F()`, `m0`, `t0` and `G()`, and it is unclear what any of them do. They also import the action registry from its old package, which no longer matches where it lives. `ChoiceDialog` and its sibling dialogs should use the standard, readable androidx calls, the current registry location and the current theme inflation helper. Behaviour must stay the same: argument handling, row clicks, single-choice clearing, and exactly one result per dialog.

`ChoiceDialog` reads its arguments in `onCreate` before calling `super.onCreate`, through a field called `s`. It then calls `readArguments()` and looks up a `ChoiceListener` in `ActionRegistry.choiceListeners` under the "bind" key. Elsewhere it relies on several other calls whose meaning I can only infer from context:
- `x()` and `j()` supply a context.
- `e()` in the view holder gives the clicked row's position.
- `recyclerView.F(...)` fetches a holder for a position.
- `m0(bundle)` attaches arguments in the factory.
- `t0(false, false)` closes the dialog.
- `G()` guards the dismissal fallback.

None of these names says what it does. That is the real problem: every dialog in this family repeats the same pattern, so changing any of them means guessing.

My plan is to map each call to the androidx API it plainly corresponds to:
- `getArguments()` and `setArguments(bundle)` for the arguments.
- `requireContext()` where a string is resolved, and `getContext()` for the layout manager.
- `getBindingAdapterPosition()` for the row position.
- `findViewHolderForAdapterPosition(...)` for the holder lookup.
- `dismiss()` to close.
- `isStateSaved()` for the dismissal guard.

`readArguments()` becomes `requireArguments()`. It is called inside the `args != null` branch and its result is ignored, so it cannot throw there and has no effect beyond documenting the assumption.

The same mapping applies to `ConfirmDialog` and `ColorPickerDialog`. `ColorPickerDialog` also uses `notifyItemRemoved(n)` for its long-press delete. The registry import moves to `app.host.ActionRegistry` in each of these dialogs. `ThemeHelper.inflate` is replaced by `inflateWithInflater`, which takes the same host activity, inflater, layout, parent and attach flag. I still need to check that `ThemeHelper` actually exposes that method with this signature, and that the registry really lives in the new package with the same static maps. Other callers of the old names in files I'm not touching here need a look too.

The alternative the code hints at is to keep the short calls and add wrapper methods on `BaseDialog` with readable names. I'd rather call the framework API directly: wrappers just add another layer to learn, and the standard names are what anyone reading a fragment expects. I'm also rewording the `onDismiss` comment so it describes the state-saved check rather than an opaque method name.

Edge cases I care about:
- **Closing from a button.** The done/drop handler sets `confirmed = true` before calling `listener.onConfirmed` and closing the dialog. So swapping `t0(false, false)` for `dismiss()` must not let `onDismiss` send a second, false result. The `!isStateSaved() && !confirmed` check keeps that guarantee, provided `dismiss()` goes through `onDismiss` as usual.
- **Invalid positions.** `getBindingAdapterPosition()` can return `NO_POSITION` if the row is mid-removal. `keys.indexOf(selectedKey)` can be -1 when nothing was selected. The existing null check on the returned holder covers the lookup side.
- **Missing "bind" entry.** `listener` stays null in that case, exactly as the comment in `onCreate` notes. I am not changing that here.

Tests should pin down the following:
- The factory's bundle round-trips "many", "lazy" and "bind" through `setArguments` and `getArguments`.
- Tapping done reports true exactly once.
- Tapping drop reports false exactly once.
- Dismissing without a button reports false once unless state is saved.
- In single-choice mode, selecting a new row clears the previously checked on-screen radio.
- In multiple mode, tapping a row toggles its tick.

For `ConfirmDialog`, a test should confirm that a strict listener still gets false on dismissal when the state is saved, and a non-strict one does not.